The dynamic group screen's view model no longer fits the APIs around it. Repositories now expose some values as properties and others as getter functions. The call, chat, location and contact view-data classes use different parameter names. The flow handling for calls, chat, contacts, emergencies, location and participant selection is meant to live in separate collaborators that work with the view model. As a result, the view model is out of step with the rest of the screen layer. I want it brought in line with those APIs without changing what the screen shows or how it behaves.

The view model currently calls its dependencies in a shape they no longer have. It uses `profileRepository.getUserRadioIdMap()`, `getUsername()` and `getModulesInitializationResponses()`, which are now properties. It reads `contactsRepository.allContactIds` and `emergencyRepository.emergencyStateFlow` as properties, which are now functions. It calls `serverObjectRepository.getAvailableActions()`. The sibling view models (Mobile, RadioSet, Crosspatch) are being moved to the same shapes, such as `getAllContactIds()`, `getEmergencyStateFlow()`, `modulesInitializationResponses` and `userId`, so this file follows that pattern rather than inventing its own. The named arguments to `sendDynamicGroupUpdateRequest` also move to `id`, `name` and `subIdList`.

The second mismatch is the view-data constructors. Regular calls take `eventId`, `sourceId` and `targetId`. Multiple calls take `callerName` and `callDirection`. The group view data takes `id`, `name`, `mute`, `subscribersCount`, `subscribersOfflineCount` and `subscribers`. Mobile items take `online`, `mute` and `known`. The location data takes `lat`, `lon`, `useOsm` and `cordFormat`. The chat data takes `dateTime`, `unreadMessageCount`, `lastMessage` and `lastMessageCreated`. These are pure renames, and I map each field to the same source value as before. One name improves: the flag computed from a non-empty `osmTilesServerUrl` was called `hasGoogleMapKey`, and `useOsm` actually describes that check.

The third part is structural. The flow listeners currently call top-level helpers such as `chatCollector(this)`, `locationMapFlow`, `selectGroupParticipant` and `loadChatViewDataList`. The intended shape instead passes the view model into dedicated collector, filter and builder objects and calls `.run()` on the loaders. Those objects need to read and write state that is currently private: `profileRepository`, `contactsRepository`, `textRepository`, `callsManager`, `groupContactId`, `lastLocalLocationDateTime` and `loadCalls`. I widen these to `internal` rather than public, which keeps them inside the module. I could pass each collaborator only the pieces it needs, but the Mobile view model is opening the same kind of members to `internal`, so I stay consistent with it.

Several types change in ways that callers must respect. `contactRemovedLiveData` and `chatLiveData` become non-nullable, so anything that posted null to them has to stop; I still need to check the fragment observers and the collectors for that. `onGroupParticipantSelected` now accepts `String?`, so the selection logic has to handle a null id. I should check that it clears the selection rather than crashing.

Behaviour has to stay identical. A call counts as direction 2 when the source is the local user or one of the user's radio ids, and 1 otherwise. Muting excludes both the group and its channel subscriptions from the full contact id set. The removal request still carries `DynamicGroupStatus.REMOVED`. The last-calls loop still stops once `callItems.size` reaches 15 or when a page returns fewer than 50 calls, and it still uses `distinct()` to drop calls that appear again in an overlapping page.

Tests should pin those invariants. Direction should be 2 for a call whose source is in `userRadioIdMap.values`. The mute list should exclude `groupContactId` and the subscriptions. Both update requests should carry `id`, `name` and `subIdList`, and the removal request should also carry the REMOVED status. The group view data should put the current user first, followed by the contacts. `useOsm` should be true only when the OSM URL is non-empty. A null participant id should pass through selection without throwing.